The screen helper class in the common utils package carries a stray "2" in its name, ScreenUtils2, and every caller across the app imports it under that odd name. The helper should go by the plain name ScreenUtils, and all callers should follow, so the codebase has one clearly named screen utility and nobody has to wonder which helper is meant.

In ChatActivity the layout-change listener imports ScreenUtils2 and calls its getScreenHeight(mContext). It treats a root shrink of more than a third of the screen height as the keyboard opening. When that happens it hides menuPanel and emojicons and re-lays out inputBar at the new bottom. Nothing about that logic needs to move. Only the class reference changes, in the import and at that one call site. The comment about a 1920 px screen needing to lose over 640 px still holds, because the threshold is untouched.

This is a rename, so I'd rather have callers switch to ScreenUtils than keep a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Every user has to move together, or the build breaks. That includes ImageUtils, ScrollAlphaListener, ScanResultDialog, CardsWechatNameActivity, MainActivity, MainViewModel, ParamActivity, HomeKnowDialog and VisitorScrollListener, plus whatever else the project turns up. I still need to search the whole tree for leftover ScreenUtils2 references. The methods these callers use must keep the same signatures under the new name: getScreenHeight(Context), getScreenWidth(), dp2px, dpToPx, dpToPxFloat and getVersionCode. A clean compile is the main check. Beyond that, a quick look is worth it that the keyboard-open case in chat still hides the panels.